Every screen and response class that needs a stored string calls the string lookup helper through a one-letter method, `a`. Some files reach it as `StringDecoder.a` and others through an unclear `Wg.a_2.a` path. Call sites such as intent extras, dialog titles, log tags and default field values are hard to read and search. I want one clearly named entry point that every caller uses the same way. The strings each call returns must stay exactly as they are, so screens, extras and parsed defaults keep working.

Right now `DetailPeriodActivity` gets every literal it needs from `StringDecoder.a(long)`. That covers the extra keys for `AddNotesActivity` and for the activity result, the translation keys passed to `LanguageManager.translate` for the warning dialog and the toolbar title, the intent action for the help link, the pieces of the tab title markup, and the format string used to strip alpha from the accent colour. Many other classes do the same through `Wg.a_2.a`. These include DTOs like `ResponseMaintenance`, `ResponseFunc` and `ResponseUploadFile`, and `ProfileCardsPresenter`. Each call takes a numeric key and returns a string. Nothing at the call site says what it does.

The problem is not behaviour but naming. A method called `a`, reached by two different paths, makes it hard to read where a string comes from or to search for every use of the helper. I want one name that says what the method does, `decode`. All callers should reach it the same way, through `strings.StringDecoder` or the imported `StringDecoder`. That way one search finds every lookup.

I'm choosing to rename the method rather than add a readable wrapper that delegates to `a`. A wrapper would leave two names in use and keep the `Wg.a_2` path alive. I'm also not replacing the numeric keys with named constants. That would mean reading what each key resolves to, and I'm not doing that. The long arguments stay exactly as they are, so each call site should return the same string as before. The surrounding logic stays unchanged: the `evaluationType == 206` colour choice, the `notReachFirstBlock` dialog condition, and the odd `actionBar.x(true)` call, whose meaning is unclear and which I'm leaving alone.

What else has to change: the helper itself needs its method renamed, and every caller across the project has to move to it. That includes repositories such as `DocumentsRepository`, presenters, activities and the response DTOs whose field defaults and `static final` tags come from the helper. Static constants are evaluated at class load and instance field initialisers at construction, but a missed reference is a compile error either way rather than a silent runtime change. That makes the compiler a useful check. I should also probably look for any reflective or string-based reference to the old method name, though I don't expect one.

For testing, the key property is equivalence. For a sample of keys used here and in the DTOs, `decode` should return the same string the old method returned. The intent extra keys matter most, because the sender in `openAddNotes` and its receiver in `AddNotesActivity` must still agree. A build with no remaining references to `StringDecoder.a` or `Wg.a_2.a` confirms the rename is complete.